The histogram drawing routine in the Histogrammer class is full of casts that do nothing: resource ids are cast to int, values that are already float are cast to float again, and a float literal is cast to float. The IDE and lint flag these as redundant. They also make the layout arithmetic for the axis, labels and bars harder to read and check. The code should be tidied so these calculations read cleanly, without the redundant casts. The drawn histogram must look exactly the same as before, pixel for pixel.

The drawing code reads several dimensions from resources: `pro_widget_1cell_histo_delta_y`, `pro_widget_1cell_histo_axis_delta_y`, `pro_widget_1cell_histo_axis_height` and `pro_widget_1cell_histo_bar_space_x`. Each call to `getDimension` casts its result to float, and all but the `bar_space_x` call also cast its argument to int. `R.dimen` ids are already ints and `getDimension` already returns a float, so neither cast does anything. The same goes for `(float) 0.0f` passed to `drawRect`. In the `slot_wid` calculation, the subtraction is wrapped in a float cast, but `slot_off_x` is a float. So `width - slot_off_x * (data_tab.length - 1)` is already a float whatever numeric type `width` has.

I am only removing these no-op casts and leaving every computation as it is. I keep the `(float)` on `data_tab.length` in the `slot_wid` division. It is also redundant, since the numerator is float, but it states the intent of floating-point division. Leaving it means a later edit to the numerator cannot quietly turn this into integer division. I don't want to restructure the layout maths, pull out helpers, or cache the `Resources` lookup. That would go past a cleanup and make review harder.

The edge case to watch is any place where removing a cast could change the arithmetic type. For example, if `width` were an int, the integer division `width/2` in `drawText` could change. That expression is not one I am touching, and every cast I drop sits on an operand that is already float or int, so results stay bit-identical. Nothing else in the project needs to change. There is no automated test that checks this behaviour. The meaningful check is to render the widget histogram with a fixed data set before and after the cleanup and confirm the bitmaps match, covering the axis position, the label baseline and the bar widths.